When I pick "statistics" or "comments" from the "more" popup on the document record screen, the popup stays open and the new screen opens behind it. When I come back, the popup is still showing. Choosing an item should close the menu first, so the next screen opens cleanly.

Right now moreClick builds morePopWin once and reuses it. The popup is not focusable and closes only on an outside touch. The click listeners on tvStatistics and tvComment call docStatisticsClick and docCommentClick directly and never dismiss the window. So the popup stays up while the next activity starts, and it is still there on return. The fix that fits is to call morePopWin.dismiss() inside each listener, before forwarding to the handler. That keeps the dismissal tied to the menu rather than spreading it into the handlers, which may probably be called from elsewhere too.

The popup is cached, so dismissing it just hides it and the next moreClick can show it again. I'll update the comment above moreClick to say these two items close the popup. Any other items in that popup still need a look for the same issue. A test should pin down that after tapping either item the popup is no longer showing, the right handler still runs, and reopening the menu works.